Java or data-binding code that reads properties of SimpleEditAudioVm has to go through generated getters such as getAudioFlow() or getCrashReportHandler(). That is verbose and inconsistent with the other view models and items, which are being exposed the same way. The flows, state flags, notice handlers and stateLoader should be readable directly as plain public fields, with no getter indirection.

In SimpleEditAudioVm, every public val compiles to a private backing field plus a getter. This covers the mediator flows (audio, volume, title, duration, visibility), the three MutableStateFlow toggles, the three notice handlers and stateLoader. Java callers and layout bindings therefore call getters. Across the project I'm exposing these properties as real public fields. Marking each one with @JvmField does exactly that and leaves Kotlin call sites untouched, because the property name stays the same.

hasStarted is a var and stays as it is. None of these vals override anything, and none are const, lateinit or private, so @JvmField applies to each of them. The one thing to check is Java code that still calls a getter like getShowCrashReport() or getStateLoader(). That getter no longer exists, so those call sites have to become field reads. The binding expressions need a look as well. A build is the main test. A light test could also check that the fields can be reached through reflection as public fields.